The transaction screen's code uses misleading names and leftover noise. The lazy camera file is called `imageSelector`, launchers are called listeners, and there are aliased imports, stray comments after `@Override`, and redundant casts. Behaviour should stay identical, and the names should say what each thing actually is.

Right now TransactionResultCallback handles the camera result like this. When the capture succeeded, it calls `imageSelector.getValue()` on the fragment, casts the result to File, wraps it with Uri.fromFile and passes it to resizeImage. The name `imageSelector` suggests a picker, but the value is really the lazily created cache file "profile_image.jpg", which is handed to the camera and read back afterwards. The field in TransactionFragment becomes `imageFile`. With that done the callback can drop the File cast and simply wrap `imageFile.getValue()`. The `if (it)` guard stays so that a cancelled capture never resizes stale data. The `// callbacks.ResultCallback` trailing comment on `@Override` says nothing useful, so it goes.

Other places need to match. In the fragment, the camera and gallery launchers are renamed, and the import aliases for things like onClick, resize and PagingStateOwner are removed. TransactionBindConsumer gets a name that says it listens for profile-image results. The sibling ImageResultCallback gets the same cleanup for the editor's camera file. The list row is referenced by file name, so any resource or call site that uses `imageSelector` probably still needs a look. None of this should change behaviour. A test should pin down two things: a successful capture resizes the Uri of the same cached file, and a false result does nothing.